When the guide pager's last page is the current page and the app is paused and then resumed, the page's content can remain hidden. The content should become visible again whenever the page resumes while it is the visible page. Otherwise users come back to a blank screen.

Today onPause hides mContent and sets the paused flag. onStart shows the content again only when paused is true and userVisibleHint is true; in every other case it keeps it hidden. onResume only clears paused and never touches visibility. That leaves a gap. A pause followed directly by a resume, with no stop and start in between (for example a dialog or a partially covering activity), never reaches onStart. The content stays hidden even though the page is the current one. I add a visibility restore in onResume whenever userVisibleHint is true. That covers the resume path without changing onStart's logic or the animation path through setUserVisibleHint.

The onResume check is on userVisibleHint alone, not on paused as well. That way it also runs after onStart has already shown the content, and showing it twice is harmless. A page that is not current stays hidden until setUserVisibleHint reveals it. I also update the onPause and onStart comments to mention onResume. A test should pause and then resume the fragment without stopping it while it is visible, and check that mContent ends up VISIBLE. It should also check that a page that is not visible stays hidden after resume.